SectionListMapper checks its mapped list argument through com.google.firebase.messaging.j_2.o. That helper's name gives no hint of its purpose, and it ties a model mapper to a messaging package. The check should go through the standard Kotlin null-parameter check used elsewhere, and the error message text should stay the same.

In apply, SectionListMapper casts its argument to org.zenvarix.model.List. It then calls j_2.o(list, "populatedList") before reading listItems and section. The call is an unclear, oddly named helper from com.google.firebase.messaging that seems to do a non-null parameter check. The same pattern appears in many classes: StreamInfo, KillPnpService, the pager adapters, CastSessionListener and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'm not inlining a plain null check because that would change the exception type and the message format. The Kotlin runtime is already used in this file through CollectionsKt, so the only addition needed is the Intrinsics import.

The parameter name "populatedList" stays the same, so the failure message keeps naming it. Probably some remaining files still reference j_2.o, and whether j_2 has other callers still needs a look. A test should call apply with null and expect the standard null-parameter exception naming "populatedList". A second test should confirm that a non-null list still maps exactly as before.